The live video home card should use the shared tag-title widget that the other home cards (special article, special case) also move to. Its title should still show its tag inline, and tapping the tag should still open the tag page. All cards should then draw and handle tags the same way.

Right now LiveVideoHolder registers a TagText.TagClickListener whose onTagClick calls RouterHelper.getRouter().openTagPage(context). Its bindTitle sets the live video title only when content and content.liveVideo are non-null, then always calls tagText.update(). The shared TagText exposes the listener as OnTagClickListener and the redraw as refreshText(). So I switch the anonymous listener type and the redraw call, and the holder's behaviour otherwise stays as it is. SpecialArticleHolder and SpecialCaseHolder get the same two edits. The TagText import in each holder probably needs a look too.

The unconditional redraw still matters. The shared widget keeps the title it was last given through setText. While it is refreshing, it does not take its own setText as the title, so refreshText with no liveVideo keeps the old title and still applies the tag layout set in bind. I update the doc comment to name refreshText. If there is no tag layout, or it measures to zero width or height, the title shows alone. A test should check that tapping the tag reaches openTagPage. It should also check that calling refreshText twice does not duplicate the tag, and that a card without a liveVideo still shows its tag.